The presenter's state (view model, scaled origin and object bitmaps, ads layout, loading-ads layout) is being exposed as Kotlin properties, and the photo-change fragment still calls the old Java-style getters. Those calls will no longer resolve, so the fragment would stop compiling. The fragment should read the same presenter state through property access, like the other screens that share this presenter. Liking and unliking items, bitmap previews in the list, and ad insertion while scrolling should all keep working exactly as they do now.

Right now the fragment reaches into BackgroundChangerPresenterV2 through explicit accessor calls. It uses getViewModel() when a liked item is inserted into or deleted from the database through BgBackgroundUtils. It uses getBitmapOriginScale() and getBitmapObjectScale() to give the adapter its preview bitmaps. The scroll listener uses getLayoutAds() and getLayoutLoadingAds() before handing those layouts to the current adapter. If the presenter declares these as Kotlin properties, Kotlin callers cannot use the get-prefixed names, so each of these call sites has to switch to viewModel, bitmapOriginScale, bitmapObjectScale, layoutAds and layoutLoadingAds.

I could keep the old names working by adding explicit getter functions or JvmName annotations on the presenter. That would leave two ways to read the same state, and the other users are already moving to plain property access. The effect fragment, the magic view's setters, the emoji detail adapter and the like/travel detail base all change along with this file. Using the properties directly keeps every caller consistent.

The null handling has to stay as it is. The context?.let wrappers and the existing ?. calls after getInstance remain, so a missing context still gives null to the DB helpers and to the adapter's bitmapOrigin and bitmapObject. The ?.let chains on the ads layouts still skip setAdsLayout and setLoadingAds when no layout has been set. Nothing about payloads, the visible-item arithmetic or the adapter wiring changes. The main check is that the module compiles. After that, a quick run should confirm three things: liking and unliking still persists, the previews show the scaled bitmaps, and ads still appear once the loading layout is set.